The search screen misbehaves in a few situations. When a search request fails, the progress bar keeps spinning and the user gets no message. Pulling to refresh on a fresh search screen, before the search button is pressed, crashes instead of listing the last search again. After the lists are cleared for a new search, the list can still show the old rows until new data arrives. Overlapping requests can also parse the wrong reply. Failures should hide the progress bar and show the network toast, and an early pull should work.

Right now `connectInternet` starts a thread that writes the reply into the instance field `response`. It then sends an empty message 291, and `datahandler` reads that field on the main thread. If two requests overlap, for example a pull while a load-more is in flight, the handler for the first message can read the second reply, or read one reply twice. The fix is to drop the field and carry each reply in its own message with `obtainMessage(291, response)`. The handler then casts `msg.obj`. Making the field volatile would not help, because the problem is which reply gets read, not whether the write is visible. The homepage screen has the same pattern and gets the same treatment.

The `JSONException` branch of `parseJsonMulti` only prints an error line and the stack trace, so `start_progressbar` stays visible. A failed request probably comes back as text that does not parse, which would send it down this branch. I'll hide the progress bar there and show the same "网络异常，请检查设备后再试" toast, and still send no 293 refresh. The Javadoc should say this instead of "stops here".

`adphandler` calls `hpAdapter.notifyDataSetChanged()` without a check, and `hpAdapter` is only created by the search button. Because `searchName` is static, a new screen can pull before its button is pressed and still have a valid query. The reply then reaches 293 and throws a NullPointerException. I could create the adapter in `onCreate`, but the button's own creation path would then need rework. It is simpler to create the adapter lazily inside the 293 handler, using the same lists and `SearchActivity.this`, and set it on `searchlv` before notifying. `Emptydata` clears the lists but never tells the adapter, so the list can keep stale rows that point past the cleared data. It should notify when `hpAdapter` is not null, and the guard covers the case where nothing has been searched yet.

A test should search once and wait for the rows. It should then build a second SearchActivity, call `onRefresh` before any button press, and expect the list to be visible with the same row count. With requests forced to fail, a search should end with the progress bar gone and the network toast as the latest toast. On the homepage, a failed pull should leave no cleared rows showing.